AFCMainActivityViewModel doesn't line up with the types and APIs it depends on. The injected app-in-background value uses an unclear type, and the shortcut creator is called through a method name that no longer matches its use case. The view model should compile against those dependencies and stay readable.

Right now the view model takes `isAppInBackground` as `Z_2<Boolean>` imported from `C5`. That name is unclear, and it doesn't say this is an observable boolean state. What the `@IsAppInBackgroundQualifier` binding probably supplies is a `StateFlow<Boolean>`, which fits with the `MutableStateFlow` fields the class already uses. Declaring the parameter as `StateFlow<Boolean>` and importing it from kotlinx.coroutines.flow makes the injection point match. I still need to check that the Hilt module providing that qualifier really returns `StateFlow<Boolean>`, because otherwise the graph won't resolve.

The shortcut launch currently calls `appShortcutsCreatorUseCase.createDynamicShortcuts()`. The use case appears to be invoked as a function now, probably through an `operator fun invoke`, so I'll call `appShortcutsCreatorUseCase()` and leave the `CoroutineExceptionHandler` wrapper that swallows failures as it is. Before relying on this, I should confirm that `invoke` exists and is a suspend or regular function callable from `launch`. A test should verify that initialization invokes the use case once and that an exception from it does not crash the scope.